The appeal screen's binding exposes its included title bar as a plain View. Because of that, code in AppealActivity cannot reach the title bar's own child views through the binding and has to find them by hand. Other screens with the same shared title bar layout have the same problem. The appeal screen's binding should expose the title bar as a typed binding of the shared layout, so its children are reached directly and type-checked. This matches how included layouts are normally surfaced.

Right now AppealActivityBinding declares titleBar as a bare View. In bind(), it looks up R.id.title_bar_include with ViewBindings.findChildViewById and stores the result as is. The included layout is the shared title bar, and MessageTextLayoutBinding already binds it. Keeping the include as a View throws away that structure, so callers have to cast or search again to reach the title bar's contents. The fix follows the usual convention for an include that has an id. The field and the constructor parameter become MessageTextLayoutBinding. In bind(), I rename the looked-up local to titleBarView, keep the null check that breaks to missingId, and then wrap it with MessageTextLayoutBinding.bind(titleBarView). I also need the import from ui.binding.

I don't want to cast the View to a concrete widget type. That would still couple callers to the layout's internal structure. I also don't want to leave it as View and add helpers in the activity. Wrapping the include keeps the missing-id reporting exactly as it is, because the lookup and the early break happen before the wrap. If a child view is absent, MessageTextLayoutBinding.bind will probably throw its own missing-view error. That is the expected failure mode.

The other bindings that include the same title bar get the same treatment. Those are web login, reply and message list, and reply's input include is handled the same way. Any callers that use binding.titleBar as a View need a look. They probably must switch to titleBar.getRoot() or to the typed child fields. A test should inflate the appeal layout, call bind(), and check two things: that titleBar.getRoot() is the view with title_bar_include, and that its child views are non-null.